The shared configuration class names its tuning fields as if they were network settings. The one holding the number of equalizer bands per track is called a timeout, the one holding the number of output channels is called a retry count, and the input-source count and code table are called maximum retries and steps. Code reading these values, for example the loop over 31 bands or over 8 track radios, looks wrong at first sight. Comments already have to explain the mismatch. The fields should carry names that say what they count, with no change in behaviour anywhere in the app.

Today `TimingConfig` exposes `timeoutMs = 31` and `retryCount = 8` as public, non-final statics, and `MainActivity` sets them again to 31 and 8 during setup. In this fragment `timeoutMs` bounds every per-band loop: `syncBypassState`, `copyTrack`, `flattenTrack`, `applyDefaultTrack`, `saveTrackState` and `restoreSavedTrack`. It is also the stride into `savedValues`. `retryCount` bounds the loops over track radios in the click listener, `updateTrackRadios` and `loadAllTracks`, and it sets where `bindViews` starts hiding radios, up to 8. The names say nothing about what these values hold. A comment in `applyDefaultTrack` has to state that "timeoutMs is used as the band count here".

Nothing is broken at runtime. The cost is readability and the risk of misuse. Someone could reasonably treat `timeoutMs` as milliseconds, or tune `retryCount` thinking it controls retries, and quietly change how many bands or channels are drawn, copied and sent. `maxRetries = 5` and `steps = {2, 3, 5, 7, 1}` have the same problem. `MainActivity` uses them to build and resolve the input-source list, where each entry in `steps` minus 1 indexes the `input_item` strings.

I'm doing a plain rename to `bandCount`, `channelCount`, `inputCount` and `inputCodes`, with the values unchanged. I'm not adding well-named aliases next to the old fields or wrapping them in accessors. The fields are mutable and `MainActivity` writes them, so two fields for one setting could drift apart. A reader would then have to know which one is authoritative. A single field under an honest name removes the ambiguity. The compiler then flags every leftover use of the old names.

The rename has to stay consistent inside each computation. `saveTrackState` and `restoreSavedTrack` both index `savedValues` as track times band count plus band, and both must use the same field or the snapshot shifts. `applyDefaultTrack` compares the band count against 10 and 15 to pick `offsetsA` or `offsetsB`, with `offsetsC` for anything else. Those comparisons move to `bandCount`, and the comment can drop its apology and just describe the table choice. Comments that mention `retryCount` in the click listener and `bindViews` need the new name too. The radios from the channel count up to 8 are still hidden and still keep their listener.

Outside this fragment, every reference has to move in the same pass. That covers `MainActivity` (the setup block, the `applyControl` loops and the input list dialog), `ChartFragment.initBands`, the hidden outputs in `MixerFragment`, `OutputFragment`'s routing and selection loops, `EqSetupFragment` (which uses the fully qualified `app.usb.protocol.TimingConfig`), and `DspFragment`'s volume loops. More files also change, so I'll search the whole project for each old name. That includes comments and any string-based lookups, which the compiler won't catch.

Since behaviour must not change, tests should pin the current outputs. Loading all tracks should flatten and default 31 bands on each of 8 tracks. Saving and then restoring a track's gains should round-trip exactly at the same `savedValues` positions. With 10 and with 15 bands, `applyDefaultTrack` should pick `offsetsA` and `offsetsB`, and with 31 it should pick `offsetsC`. The input dialog should list 5 entries labelled from `input_item` by code minus 1, and should resolve a row back to the same code, so source 7 still needs media present.